The playback detail screen has two timing races that the tests never cover. If someone taps "start studying" before the playback detail has come back from the server, the app should do nothing: it should not join the user to the playback, and the detail should still load and show its chapters. If the start-learning reply arrives after the user has already closed the playback, nothing should start playing on the destroyed screen. I want the J6 test to pin down both behaviours so that regressions in these late or early taps are caught.

Today the test helper `playback()` does two things at once. It opens the Kick-off meeting playback from the playbacks tab through the live list, builds the `LivePlaybackDetailActivity` from the started intent, and then waits until the chapter RecyclerView has an adapter and a second chapter row. Because it always waits for the chapters, a test cannot act on the screen in the moment before the detail reply lands. Any request the app sends goes straight through the OkHttp client, so replies arrive whenever the local server answers. There is no way to hold one back.

To exercise the early tap, I split the helper. A new `openPlayback()` opens and sets up the activity and returns at once. `playback()` keeps its current behaviour by calling `openPlayback()` and then waiting for the chapters. Every other caller keeps working unchanged, and the race test gets a handle on the screen before anything has loaded.

To hold a specific reply, I could stub the response, but I want the real server reply, only late. A helper just above in this test class already swaps `mClient` on `OkHttpUtils` through `ReflectionHelpers` with a client that has an added interceptor, so I follow that pattern. The interceptor calls `chain.proceed` first, so the request really reaches the server. Then, if the URL contains the given path, it waits on a `CountDownLatch` for up to 10 seconds before returning the response. Other paths wait 0 seconds, so they pass straight through. The 10-second bound keeps a test from hanging forever if it forgets to count down. An interrupt restores the interrupt flag rather than swallowing it. The helper returns the latch so the test decides when the reply is released. The client replacement lasts for the rest of the test, which is fine because unmatched paths are not delayed.

In J6, I hold `playback!details`, open the playback, and tap `tv_liveStartStudy` while the detail is still pending. Then I release the latch and wait for chapter 1. The key assertion is that `playbackUsers` has no row for tom, meaning the early tap did not join him. The existing assertions about the participant count and chapter texts then follow. These show the detail still arrived intact after the ignored tap. Because the join later in the test is still expected, the empty check has to come right after the chapters appear, before any deliberate start.

For the late reply, I reuse the reopened `again` screen at the end of J6. I hold `playback!updateLearningStatus`, tap start, then pause, stop and destroy the activity through the `opened` controller before releasing the latch. After `TestSupport.settle()`, `tv_playing` must be empty, meaning no chapter title was put up as playing. Destroying through the controller matters, because that is the lifecycle the app would see.

I am only touching the test file, so if the app does not already guard these paths, these assertions will fail. The guards would then need a look in the activity. Whether it checks for a loaded detail before starting, and whether it ignores callbacks after being destroyed, is something I still have to confirm when running the tests.